The instance method isShowing() on BaseProjectableActivity reports a value shared by every activity in the class hierarchy. When one activity pauses while another resumes, or the order interleaves, an activity can report itself as showing when it is not, or the reverse. Each activity should answer isShowing() for itself, and the existing global flag should keep its current behaviour.

Today isShowing is a public static AtomicBoolean. onResume sets it to true before the brightness calls, and the pause path sets it to false when the app is not exiting. The instance method isShowing() just returns that static value, so every subclass instance shares one answer. With two projectable activities, the second one's onResume can run before the first one's pause work, or the reverse. The first activity then sees whatever state was written last, not its own. I don't want to remove or repurpose the static flag. The comment says lightScreen and the dim runnables only act while isShowing is true, so they probably read the static flag. Other code may read it directly too, and that still needs a look.

So I'll add a per-instance volatile boolean, mShowing. It is volatile because queued runnables may read it off the main thread. I set it right next to each static write, in both resume and pause, and point the instance isShowing() at it. One edge case: the pause path skips the write when CBThreadPoolExecutor.isApplicationExit() is true. That leaves mShowing true, which mirrors how the static flag already behaves. A test should resume activity A, then resume B, then pause A, and check that B.isShowing() is true and A.isShowing() is false.